In PermissionUtil, the permission callback stays registered after a result is delivered. A later or repeated call to onRequestPermissionsResult can fire a stale callback from an earlier request, and it holds on to whatever the callback references. A delivered result should clear the callback, so each result reaches its callback once.

Today onRequestPermissionsResult checks that the static callback is not null. It then calls onGranted or onDenied based only on grantResults[0], and the doc comment says the callback stays set afterwards. Because the field is static and never reset, any later result runs the old listener again. That listener probably captures an Activity or Fragment, which keeps it alive. I copy the callback into a local, null the field, and then dispatch through the local. I clear it before calling out, not after, so a callback that starts a new request from inside onGranted or onDenied can register its replacement without my code wiping it.

The field is cleared whenever a result arrives, even an empty grantResults array, which calls neither method. I accept that and update the doc comment to match. A test should check that a second result call after a grant or denial triggers nothing. It should also check that a callback registered from inside onGranted survives.